When the user starts an SD-card recording from the live console, the camera screen lies stopped underneath the console. While it is stopped, it misses the camera's status push saying recording has begun. Once the console closes, the camera screen does not know a recording is running, so its record state is wrong. The screen should catch up on the status it missed while covered.

Today EventBusHelper.post simply calls BUS.post. An event posted while the camera screen is stopped and unregistered goes nowhere. The existing test, recordToSdTabStartsARecording, never shows this because the rig never pauses and stops the camera screen when the console opens. So the test only checks camera.recording. I want the test to act like a phone. It should cover the screen before opening the SD tab and uncover it after the console finishes. Then it should wait for both camera.recording and CameraStatusManager's getRecordRuntimeStatus().isB_capturing().

For the fix, I'd rather not make every post sticky. A subscriber that already handled the event would get it again when it re-registers. So post only falls back to postSticky when hasSubscriberForEvent is false. The sticky receivers then call removeStickyEvent once they have handled it. Whether the camera screen's status subscriber is sticky and removes the event still needs a look. EventBusHelperTest should pin down both cases. A stopped receiver gets the event it missed once it registers again. A receiver that already took an event does not get it again after re-registering.